The main screen has three robustness problems. When it is brought to front and closes itself right away, Android can crash it because the base onCreate is never called. The delayed dismissal of the progress dialog may act on a different dialog than the one it meant to close. And the video path lookup leaves its database cursor open. All three should be fixed without changing behaviour.

In onCreate, MainActivity checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and returns early after finish(), skipping super.onCreate. Android throws SuperNotCalledException when an activity's onCreate returns without calling through, so this path can crash instead of closing quietly. I'll call super.onCreate(savedInstanceState) before finish() in that branch. I'll leave the normal path alone, since it probably calls super later, after setup that has to come first. In the video-album flow, the lambda posted to the Handler reads the alertDialog field when it runs, not when it was posted. If another dialog is assigned to the field before the delay ends, the wrong one is dismissed and the progress dialog stays up. Any exception there is silently dropped, so the user is left stuck. Taking a local val progressDialog before postDelayed and dismissing that binds the dismissal to the dialog just shown.

getPath queries the ContentResolver but never closes the cursor. Wrapping the non-null branch in cursor.use closes it after reading the column, even if getColumnIndexOrThrow throws. The null branch and the return value stay the same. For tests, I'd want three checks. Launching with BROUGHT_TO_FRONT should finish without a crash. A second dialog shown during the delay should survive while the first is dismissed. And the cursor should be closed after getPath returns.